The view-binding classes, ExchangeCouponActivity_ViewBinding among them, look up their views through a helper imported from an odd package, unnamed.ViewFinder. It does not belong with the rest of the binding code, which already implements butterknife.Unbinder. The bindings should use the standard ButterKnife lookup helpers so they are consistent and build against the regular library. Each field must still bind to the same id with the same type and the same "field '…'" description.

Right now ExchangeCouponActivity_ViewBinding fills titleBar, balanceLabel, historyTv, topLayout and recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, so the odd one out is the unnamed.ViewFinder import. butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, and findRequiredView for the untyped lookups used elsewhere. The smallest correct fix is to swap the import and the call target and leave the ids, descriptions and classes untouched. Rewriting the lookups as plain findViewById plus casts would lose the required-view error messages these calls carry. Adding a local shim would keep the odd dependency alive.

The same swap is needed in every _ViewBinding that uses ViewFinder. That includes ForwardConversationListActivity, RoomBaseFragment (where chat uses findRequiredView), ExchangeHistoryActivity (where hintTv uses another module's R.id.hint) and QuestionsKeypointFragment, plus probably more. I still need to check that nothing else references unnamed.ViewFinder before dropping it. A test should inflate each layout, construct the binding, and assert every field is non-null and of the declared type. It should also check that a missing id or wrong type still fails with the field's description in the message.